When the document edit screen is left for the back stack and then restored, its view is created again and registers on the event bus a second time. The old registration is still there until the fragment is destroyed, so events are probably handled twice or by a stale view. Each recreated view should leave exactly one active registration.

Right now DocumentEditFragment calls controller.registerEventBus() in onViewCreated, but the matching controller.unregisterEventBus() sits in onDestroy. A fragment on the back stack loses its view through onDestroyView without being destroyed, and its view is later rebuilt through onViewCreated. So each round trip registers again while the earlier registration stays, and the subscriber count grows until onDestroy finally runs. Subscribers tied to the dead view can then react to events. The fix is to pair the lifecycle callbacks: unregister in onDestroyView, the counterpart of onViewCreated, and leave onDestroy with only its super call. I keep the controller reference set after unregistering, as the comment already says.

One edge case needs a look. Unregistering on a controller that is not registered should be harmless, and the controller must still exist when onDestroyView runs. The comment beside the register call has to name onDestroyView so it stays accurate. A test should push the fragment to the back stack, pop it back, post an event, and check that it is handled exactly once.